The helper calls in the order list screen and its sibling activities use unclear or inconsistent names. The intent-string helper is just `IntentUtils.h`, and there are two different unboxing helpers for the same job. These screens should move to the utility names the project now uses, so the code reads clearly and stays consistent across activities, with no change in behaviour.

In the order list activity, three utility calls use names that say little. `SafeUnBox.unbox(aBoolean, true)` turns the enable-load-more LiveData value into a primitive and falls back to true. `IntentUtils.h(intent, "backorderurl")` reads the back-order URL from the intent. `NetworkUtils.isNetworkConnected()` guards the order-history click before the no-network toast. Other activities do the same jobs under different names, for example MainActivity calls `unboxBoolean`. The aim is one naming scheme, `booleanOrDefault`, `safeGetStringExtra` and `isConnectedToNetwork`, used the same way everywhere.

I am renaming call sites only. The arguments stay the same, so a null Boolean should still mean load-more is enabled. A missing extra should still hide the history icon through the `TextUtils.isEmpty` check. I still need to confirm that the renamed utilities keep these semantics. The view model, MainActivity, the web view activity, ProductDetailsActivity and ExternalActivity move to the same names at the same time. A quick test should pin down that a null LiveData value enables load more and that a missing "backorderurl" extra leaves the icon hidden.